The client form body and the screens around it still use their own project-local function interfaces, a local unit value and a local equality helper, all with unclear names, instead of Kotlin's standard function types. Code that hands in ordinary Kotlin lambdas, or calls the form like a normal two-argument composable function, does not fit these types. I want the client form, its callbacks and its result value to use the standard Kotlin function, Unit and equality types, matching the invoice, client and name dialog screens. The form's drawing, caching and button behaviour must stay exactly as it is.

ClientFormBody is a composable body held as an object. It implements C3.e_2 and does its work in d(composerArg, changedArg). When the low two bits of changedArg equal 2 and composer.B() is true, it only calls composer.P() and returns q3.p_2.a. Otherwise it lays out a column and a form node, one text field per holder, a save button and, when a client is present, a delete button. The back callback wstecz is typed C3.a_2. The cached per-field change handler is cast to C3.c_2, and the cached save and delete actions are cast to C3.a_2. The node-hash checks use D3.j.a to compare composer.K() against the hash.

None of these names says what it is, but their use does. C3.e_2 with d taking two arguments is a two-argument function. C3.a_2 is a no-argument callback. C3.c_2 is a one-argument handler. q3.p_2.a is the unit result, and D3.j.a is an equality check. The invoice, client screen and name dialog bodies are moving to Function2, Function0, Function1, Function4, Unit and Intrinsics in the same way. If ClientFormBody keeps the private types, it becomes the odd one out and cannot be passed where a plain Function2 content lambda is expected.

The smallest faithful fix is a straight type swap. The class implements Function2, d becomes invoke with the same two Object parameters, and both return paths give Unit.INSTANCE. wstecz and its constructor parameter become Function0. The casts on the cached change, save and delete objects become Function1 and Function0. The hash comparisons become Intrinsics.areEqual. I could wrap the old interfaces in adapters or keep d and add invoke as a forwarder, but that leaves two names for one thing. It also keeps the private types alive in every screen that is being converted anyway. The layout calls, composer.U/p pairing, change masks and flags stay untouched, so composition should behave the same.

The risky part is the casts. FieldChange, StateAction and whatever class builds the save action are pulled from the composer cache and now cast to Function1 or Function0. If any of them still implements only the old interfaces, the cast fails at runtime instead of at compile time, so each of them still needs a look and probably converting. I need to confirm D3.j.a treats nulls the way Intrinsics.areEqual does, with two nulls equal and a null against a non-null not equal; it probably does. The return value must be the same in the skip branch and the full branch, or callers that compare against Unit could misbehave.

Outside this class, whoever builds ClientFormBody passes a back callback, and that callback must now be a Function0. Anything that called d directly has to call invoke. The helpers receiving the handlers, b2_2.a, p2_2.b and p2_2.h, need checking to see whether their parameters already take the standard function types. If not, they need the same treatment. I also need to confirm the save action still ends with a call to the Function0 passed as wstecz.

A test should call invoke with changedArg 6 and a composer whose B() is true, and check that only P() runs and Unit.INSTANCE is returned. It should also run a full pass and check that the cached change, save and delete objects cast cleanly to Function1 and Function0. Running the save action should invoke the back callback, and the delete button should appear only when a client is set.